The Robolectric host our end-to-end tests run the app in cannot reproduce several real flows. Push messages are faked by starting a screen with the push extra, so the tests never see whether the app shows a notification in the background or flags the alerts button in the foreground. Log-out cannot follow the end-session request through the browser. An intent meant for the screen already on top opens a second copy of that screen. The host should deliver pushes the way the device does, let the app go to the background, and run browser redirects for both sign-in and end-session.

Today the host builds every requested intent as a fresh activity through `build`, keeps the controllers in `started`, and closes them all in `close()` before idling the main looper. `next` only accepts an `Activity` and reads its shadow's next started intent. `signIn` drives the browser step inline. It sets up an `AuthorizationManagementActivity`, follows the custom tab's URL with redirects turned off, creates a `RedirectUriReceiverActivity` for the `Location` header, and then hand-feeds the receiver's intent into the management activity with pause/newIntent/resume. Push tests bypass the push library entirely. They build `SplashActivity` or `MainActivity` with a `PUSH_RECEIVE_EVENT` extra.

For the push path I want tests to call `PushService.deliver` with a text and get back the notification, or null. That decision probably depends on whether the process counts as foreground, so before delivering, the host sets the shadow `ActivityManager`'s process list to this pid. Importance is `IMPORTANCE_FOREGROUND` while any screen is in `started`, otherwise `IMPORTANCE_CACHED`. The app itself probably watches the process lifecycle too. That state lives in a static of the lifecycle library, so I set up `InitializationProvider` and call `ProcessLifecycleInitializer().create` on this run's application in `init`. That way each test gets a lifecycle bound to its own application rather than a stale one.

Going to the background becomes `leave()`. It closes and clears every started screen. It then idles the main looper for a second instead of a bare idle, because the process lifecycle's stop arrives after a delay following the last screen's stop. The same idle still flushes what views post as they go, such as a snackbar leaving the shared queue. `close()` now calls `leave()`, and clearing `started` keeps a second close from touching closed controllers.

A tapped notification starts its activity from the application context, not from a screen. So `next` takes a `ContextWrapper`, defaulting to the application, and reads `ShadowContextWrapper` through `Shadow.extract`, since `shadowOf` would not accept the plain type. When the app is already showing the main screen, the tap's intent is probably single-top. The system would hand it to the existing screen rather than stack a new one. So `start` checks whether the intent has `FLAG_ACTIVITY_SINGLE_TOP` and the top of `started` is the same class. If both hold, it runs pause/newIntent/resume on that controller; otherwise it builds a new one. After idling, it closes and drops every screen that is finishing. That keeps `started.lastOrNull()` as the real top and mirrors the system destroying finished screens once the next one shows. `build` adds the controller to `started` before `setup`, probably so it is closed on leave even if setup throws.

With that in place, the browser step generalises. A new `browse(request)` builds the management activity through `build`, follows the tab's address and creates the receiver. It returns `next(receiver)`, which the single-top branch routes into the management activity instead of the manual newIntent. `signIn` becomes `browse` plus `receiveResult` on the login screen. Log-out can use `browse` for the end-session request that opens over the login screen.

Tests should pin down several things. A foreground push returns no notification and sets the flag on the alerts nav button. Opening it hands the intent to the same main screen, checked with `assertSame`, and shows the alerts. A background push after `leave()` yields a notification whose tap starts the splash. Log-out's end-session returns `RESULT_OK` and empties the server's sessions before the login screen appears.